Several Compose screens import core runtime and UI-node types from short local packages such as runtime, lambdas and node. They should use the real androidx.compose.runtime and androidx.compose.ui.node packages, so the code resolves against the actual Compose library and stays consistent across files.

This file imports ComposableLambdaImpl from lambdas, ComposeUiNode from node, and Applier, Composer, CompositionLocalMap and ProvidableCompositionLocal from runtime. Those short packages probably do not match where the Compose library defines these classes. I am pointing them at androidx.compose.runtime.internal, androidx.compose.ui.node and androidx.compose.runtime. Other screens have the same imports, so I am applying one mapping to every file that uses them. That includes files that take ComposableLambdaImpl or ComposableLambda from a composable package and ComposeUiNode from uinode, along with ComposerImpl, MutableState, State, RecomposeScopeImpl and SnapshotStateList.

I am deliberately leaving runtime.SkippableUpdater and runtime.Updater unchanged here. In sibling files, helpers like Effects, NodeUpdater and the ComposeUiNode$Companion setters also stay put. I have not confirmed that those have a real androidx counterpart under the same name, so I will not guess. The change only touches imports, so no behaviour changes. The real check is that every file compiles and that no duplicate or ambiguous simple names appear where the old and new packages mix.